Code that works with the my-card and offer fragments wraps every getViewModel() call in a cast to the concrete view model, such as MyCardViewModel or MyOfferItemViewModel. The fragments already declare their view model type through OfferBaseFragment's type parameter, so the casts are only noise. The call sites should use the typed result directly, with no change in behaviour.

MyCardFragment and MyCardOffersFragment extend OfferBaseFragment<MyCardViewModel>, and OfferProductImageFragment extends OfferBaseFragment<MyOfferItemViewModel>. Even so, every call site casts getViewModel() again. In MyCardLandingActivity, after it assigns viewModel to each fragment, it casts before calling addOnStatePropertyChangeListener. The casts suggest getViewModel() was probably not returning the generic type. So I need to check that OfferBaseFragment's getViewModel() returns the type parameter, and make it do so if it does not. That is the only real change. Everything else is removing casts.

The activity still has to cast its own viewModel field when it assigns it to cardFragment.viewModel and mycardOfferFragment.viewModel, so those casts stay. While I'm in these files I'll also drop the other redundant casts: the View cast on binding.getRoot() and the String cast on pair.second. The second is valid only if pair is already typed with a String second element, so I'll confirm that first. Nothing at runtime changes, so no new test is needed. A clean compile and the existing fragment tests passing are the check.